The static provider holder is named SnsAppModule2, which says nothing about what it holds. Readers of the DI code cannot tell from the name what it is for. The class should get a descriptive name, and every factory that calls its static methods should keep working.

LiveFeedViewHolderFactoryProvider.get() calls the static SnsAppModule2.liveFeedViewHolderFactory. It casts the three provider results to SnsAppSpecifics, ImageLoader and SnsTracker, passes the returned factory through checkNotNullFromProvides, and returns it. Many other factories call static methods on the same class in the same way, including FeatureProvider, SwitchingProvider, SafetyViewModelFactory, GsonProvider and LoaderProvider. Some of them also name it in comments or imports. I am renaming the class to SnsAppProvidesModule, which describes it as the module of static provides methods. It is a pure rename with no behaviour change, so every call site, import and doc comment has to move to the new name at the same time.

I could keep SnsAppModule2 as a deprecated alias. I won't, because the callers are plain static calls that are easy to retarget, and an alias would keep the confusing name around. In this file only the class qualifier changes. The argument order and casts stay as they are, and as the comment there notes, a wrong order would still only fail at get(). I should also search the project for any remaining SnsAppModule2 references, in code and comments. A compile of the DI package plus a smoke test that resolves these providers should confirm nothing still points at the old name.